The dynamic-module job tests are unreliable. The dynamic list test assumes a single settle step is enough for the list to load before it taps "New shop opened". Request bodies are read in a way that drains them, so anything that inspects the same recorded request afterwards sees nothing. The public-notice test taps "Rent due" on the letters tab while the pager may still be partway through its smooth scroll, so the tap can land on the wrong page. I want these tests to wait for the state they actually depend on and to leave recorded requests readable, so they pass consistently.

Right now the dynamic list test selects tab 1 through the reflected `mNavigationController`, calls `JobServer.settle()`, and then assumes the list has been fetched and drawn. Settling is a guess about timing, and the sibling tests are moving away from it in the same way. I'd rather wait on what the test needs next, which is that `JobServer.findText` finds "New shop opened" in the decor view. After that wait the `getDynamicList` request has certainly gone out, so checking its body for `"page"` still holds.

The body reads all call `getBody().readUtf8()`. The body is probably an okio Buffer, and reading it consumes it. If `server.take` or anything else in `JobServer` looks at the body again, for example to match a request by content or to build a failure message, the second reader gets an empty string. The suggestion test now matches a request by the body fragment `"type":"1"`, which points that way. Calling `clone()` before `readUtf8()` reads a copy and leaves the recorded request whole. It costs nothing, so I'll use it for every body read, here and in the other job tests.

The notice test is the subtle one. Tapping "站内信" turns the `ViewPager` with a smooth scroll, and that scroll advances only as frames are drawn. Under Robolectric nothing draws the window unless the test does, so the pager can stay partway across. `findText` may then return a "Rent due" view whose on-screen position is off, or tap a row on the wrong page. Idling the looper alone doesn't move the scroller. So inside the `waitFor` condition I draw the decor view onto a canvas backed by a 1080×1920 ARGB_8888 bitmap, and check whether `pager.getScrollX()` equals `pager.getWidth()`. That equality means the second page is fully in place. I could turn off smooth scrolling in the activity, but that changes production code for a test's sake. Calling `setCurrentItem` directly would skip the tab tap the test is meant to cover. One edge case: if the pager were laid out with zero width, the condition would pass at once. Since the activity is set up with a window, the width should be the real one.

This needs the `Bitmap`, `Canvas`, `ViewPager` and `R` imports, and `R.id.view_pager` has to be the pager's id in that layout. That is worth checking. The ZNX detail test keeps waiting for "Pay the deposit" and only gets the `clone()` fix. With these changes the tests pin down that each request carries the expected fields, that the "New shop opened" tap lands on a loaded view, and that the "Rent due" tap lands on a view at its final position.